When a download finishes, tapping to open it fails. The receiver hands the viewer a raw file:// URI, which newer Android versions reject when it leaves the app. The downloaded file should open in an external viewer through a URI the viewer is allowed to read.

Right now DownloadReceiverBroadCast builds the view intent with Uri.fromFile(file) and sets only FLAG_ACTIVITY_NEW_TASK before calling startActivity. On recent platforms, passing a file:// URI to another app probably throws FileUriExposedException, or the viewer simply can't read the path. I plan to get a content URI from FileProvider.getUriForFile under the authority getPackageName() + ".fileProvider" and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. DownloadReceiverService opens files the same way, so it needs the same fix with the same authority.

The provider has to be declared in the manifest with that authority, and its paths XML has to cover the download directory. getUriForFile throws if the file lies outside those paths, so I still need to check that. The MIME type is still guessed from the URI string and can be null for an unknown extension. A test should assert that the started intent has the content scheme, the package-based authority, the read-grant flag and the file name as the last path segment.